The model classes reference a type `n` imported from io.reactivex for their transformer parameter. It is unclear what that name means, and it probably does not match what BaseModel.subscribe expects. Give these parameters a clear, correctly named RxJava transformer type so the models compile and read sensibly.

CjNoticeModel.getNoticeListData takes an `n<T, T>` parameter and passes it straight to the inherited subscribe, along with the Observable from getPublicityList. It is unclear what `io.reactivex.n` is. Given how it is used, a two-type-parameter transformer applied to an Observable, it is most likely meant to be RxJava 2's ObservableTransformer. I want the signature to say that plainly. Keeping a one-letter alias would not help, and adding a local wrapper type would only hide the real contract.

The same pattern shows up in JudicialSearchListModel, RecyclableModel, RecuclableModel and SearchListModel, and probably in other models as well. All of them need the same change so they agree with each other. BaseModel.subscribe still needs a look to make sure its parameter is declared as ObservableTransformer, and callers that build these transformers may need to update their imports too. Beyond that, the only real test is that the whole project compiles and that a notice-list request still applies the transformer.